Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type, such as TextView or LinearLayout. These casts add noise and are now redundant. We want them dropped so the view lookups read cleanly, with no change in behaviour.

In onInitLayout, OrderDetailActivity fetches its views with findViewById and casts each result by hand to TextView, OrderDetailItemView or LinearLayout. The same pattern appears in many activities, including GetMoneyActivity, PdfActivity, OrderActivity and ProductDetailActivity. The explicit cast only made sense when findViewById returned a plain View. Since the call has become generic, the compiler infers the return type from the field it is assigned to, so the cast is redundant.

I remove the casts everywhere in one consistent sweep instead of file by file. That also covers lookups on inflated dialog views, like the password EditText in GetMoneyActivity. I have to confirm that the compile SDK and support setup actually provide the generic signature, or none of this builds. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so there is no new edge case. Behaviour does not change, so a successful build plus opening the order detail screen is enough to check it.